The right-hand menu adapter (and several similar spots across the app) casts the result of findViewById to concrete widget types such as ImageButton, only to call methods that every View already has: setBackgroundResource and setPressed. These casts add noise, leave imports that exist only for the casts, and make the code fragile: if a layout changes the widget type of menu_row_layout_image, the adapter throws a ClassCastException at runtime for no reason. Please clean this up so the menu rows behave exactly as before but no longer depend on the concrete widget class.

In the getView switch of RightMenuAdapter, each of the six cases from 0 to 5 looks up R.id.menu_row_layout_image twice. Each time the result is cast to ImageButton, first to set a selector drawable as the background and then to call setPressed with a flag from PersistentUtil: getRadareMobile, getRadareFixe, getBlocaje, getTraficGreu, getParteneri_comerciali and getInstitutiiPublice. Both methods belong to View, so the cast gives the compiler nothing it needs. The only thing it adds is a runtime type check that could fail if the row layout ever uses a different view class for that id.

The fix is to call the methods on the View that findViewById returns and to drop the ImageButton import, which then has no users. I could go further and look the view up once per call into a local variable, since the lookup is repeated. But that is a separate refactor, and I want this pass to be purely about redundant casts so it is easy to review and clearly changes no behaviour. The same reasoning rules out switching to a ViewHolder here.

The same pattern appears elsewhere and should change together. ExpandableListAdapter has an identical switch with ImageButton casts. InstitutiePublicaFragment and PartenerFragment cast route_me to Button just to set a click listener. ActionBarHandler casts to TextView or ImageView only to call setVisibility. MapFragment casts to LinearLayout and RelativeLayout for getVisibility and setOnClickListener, and it also has a redundant pair of parentheses around a CameraPosition builder expression. Casts that are really needed stay: TextView for setText, and the TextView argument to Util.linkify, where I only remove the extra parentheses. After each edit I check whether the import is still used before deleting it. ActionBarHandler still casts to TextView when setting the title text, and other parts of that file and of MapFragment may still use ImageView or TextView, so those imports need a look before I touch them.

Edge cases are few. setBackgroundResource and setPressed resolve to the same View methods whatever the static type, so dispatch does not change. A missing id still gives a null and an NPE, as before; with the cast gone, a wrong widget type would simply be accepted. I also need to confirm that ImageButton does not override setPressed in a way that the static type would affect. It does not, because Java dispatch is dynamic.

For tests, the menu rows are what matter. For each position 0 through 5, the view behind menu_row_layout_image should carry the expected selector background, and its pressed state should match the matching PersistentUtil flag. Flipping a flag should flip the pressed state. A Robolectric-style adapter test that inflates the rows and checks isPressed would pin this down. It would also cover the expandable adapter and the route_me click listeners.